Our activities and fragments wire up Dagger injection by storing the generated component's builder in a local typed as the component's Builder interface, then calling it step by step. That takes an extra import of the component type in each screen and is noisier than needed. The wanted outcome is a single fluent chain in each setup method, with the same injection behaviour.

Right now setupActivityComponent in LoginRegisterActivity assigns DaggerLoginRegisterComponent.builder() to a LoginRegisterComponent.Builder local. It then calls appComponent, view(this) and build().inject(this) on that local. The local's declared type is the only reason the file imports LoginRegisterComponent, so if I call the builder methods in one chain straight off DaggerLoginRegisterComponent.builder(), that import has nothing left to do and can go. The same pattern repeats in the other screens' setupActivityComponent and setupFragmentComponent methods, so I'll apply the same rewrite across all of them. Where there's a "如找不到该类,请编译一下项目" comment, I'll keep it on the Dagger class line.

The order of calls stays the same: appComponent, then view(this), then build, then inject. The comment about injection finishing before any panel click listener can fire still holds. Chaining only works if each builder setter returns the builder. The old code ignored those return values, so I still need to check the component Builder interfaces. Only a build confirms it. Behaviour should not change, so the existing screen launches cover it.